Sharing a cooked meal from the meal calendar sometimes does nothing when the meal has an image URL: no share sheet opens, with or without the picture. Sharing should always happen once the image load ends. The image calls also go through unclear short names (al, bi) rather than Picasso's normal API, which makes them hard to read.

Right now onClick builds a ShareImageCallback as a local variable and hands it to al.a(activity).a(imageUrl).a(callback). Picasso keeps its Target only weakly. Once onClick returns, nothing else holds the callback, so it can be collected before the load finishes, and then neither branch runs and no share happens. I'll store the callback in a package-visible field on CookedShareConfirmListener, next to imageUrl, activity and shareMessage, which the callback already reads. That ties its life to the listener, which is probably kept alive by the dialog. A static holder set would also work, but it needs explicit cleanup and risks keeping an Activity around. If the user clicks again, the field is overwritten; the earlier callback may then be collected.

At the same time I'm moving to Picasso.with().load().into(). That means ShareImageCallback implements Target: onBitmapLoaded with LoadedFrom, onBitmapFailed with a Drawable, and an empty onPrepareLoad. ShareConfirmListener and ShareImageCallback2 get the same field and the same Target methods. The empty-URL path stays text-only. A test should check that the callback is still reachable after a GC during a slow load, and that both success and failure start the share intent.